The photo-result callback for the ask-doubt screen still talks to the activity-result API through unclear short names. It casts results to `a_2`, reads the returned intent from field `b`, and starts the camera-permission request with a bare `a(...)`. It also logs through `logging.Logger`. Other image-picking handlers in the project are moving to the readable AndroidX names and a shared debug logger. This callback should do the same, so the codebase is consistent and the camera, gallery and permission flows are easy to follow and maintain. Runtime behaviour must stay exactly as it is.

Today `PhotoResultCallback` switches on a case index. Case 1 casts the incoming object to `androidx.activity.result.a_2` and pulls the intent from field `b`. If that intent carries data, it stores it as `askDoubtFragment.photoUri` and decodes a bitmap. Case 2 re-requests camera permission via `cameraPermission.a("android.permission.CAMERA")` when `AppUtils.hasCameraPermission` fails, and toasts if the storage grant is false. The take-photo branch decodes `takePhotoPath`, scales the result and uploads it. If that throws, it falls back to uploading `Uri.fromFile`. Both paths call `Logger.log()`. The names `a_2`, `b` and `a` say nothing about what they are.

I am moving these onto the public API. The result becomes `ActivityResult` with `getData()`, and launchers are called with `launch(...)`, which matches what `DoubtsClickListener2`, `ImagePickResultHandler` and `DialogOptionClickListener` are getting. The `Logger` import and its calls become `DebugLog`, the same logger `ImagePickResultHandler` now calls. I am not changing control flow. The null check on the intent, the permission check and the fallback upload all stay as they are. The stray `"Take Photo - ".concat(...)` expression, whose result is thrown away, also stays; tidying it belongs in a separate change. The field types on `AskDoubtFragment` probably need to be `ActivityResultLauncher` so that `launch` resolves. I still need to check that, and to check that `DebugLog.log()` exists with a no-argument form.

For tests, I want three things. A result with null data leaves `photoUri` untouched. A non-null data URI is stored and decoded. A denied camera check triggers exactly one launch with "android.permission.CAMERA". For the take-photo path, a failure in scaling or saving should still upload the file URI.